The test server helper can start the program and post forms, and it has a dispatch path for calling code as a given user. It cannot yet run a real HTTP request through the servlet container as a named user and get the rendered page back. Tests need that in order to check whole pages, sessions, GET queries and JSON bodies end to end. The helper also always serves the fixed target/webapp folder, so a test that runs the program with its own kmssconfig.properties does not get its settings picked up when the server starts.

Right now `start()` builds the `WebAppContext` on the fixed path "target/webapp" with the test class path's classes. The form-post helper sends a plain request that goes through every filter the program registers. So a test either logs in through the real login flow, or uses `dispatch`, which sets a `SecurityContextHolder` authentication around a mock request and never reaches the JSP engine. Neither one lets a test post as a user and read back the page the action forwards to.

The settings side has a separate cause. `KmssSettings` hard-links the classes and web content into target/kmss-NAME and rewrites kmssconfig.properties there. `PluginConfigLocationsUtil` finds the web content relative to where its classes load from. If the server keeps using "target/webapp", the program reads one folder's settings and Jetty serves another's. The fix is to start the context on `PluginConfigLocationsUtil.getWebContentPath()`, so both use the same folder.

For the user, I want the same entry `dispatch` uses, but inside the container. I'll register a filter, prepended to the mappings, that looks for a test header. Without the header it just calls `chain.doFilter`, so ordinary traffic is unchanged. With the header it loads the user through `kmssUserDetailsService` and installs a `UsernamePasswordAuthenticationToken`. It then forwards to the servlet path plus path info. A forward is not seen by the program's REQUEST-mapped filters, which matches what `dispatch` skips. I map my own filter to `DispatcherType.REQUEST` only, so the forward it makes does not reach it again and loop. I clear the security context in a finally block so nothing leaks to the next request on that thread. I also set UTF-8 as the request encoding before any parameter is read, because the form bodies are encoded that way. The filter has to be added after `server.start()`, because the servlet handler's mappings are only in place by then.

I considered logging in with a real session cookie instead. That depends on the login pages and on passwords in the test data, and it is far slower. The header keeps each call to one line: `page(user, path, pairs...)`.

The public shape is small. `page` posts a form, `pageIn` does the same inside an earlier answer's session cookie, and `pageGet` puts the pairs in the query string and leaves the method as GET. `pageJson` posts a raw JSON body for handlers that read a `@RequestBody`. All of them share `open` and return the existing `Response`, with status, redirect target and body. The form encoder steps through the array two at a time with `i + 1 < length`, so an odd trailing name is dropped rather than failing.

Tests should pin down the following. A `page` call as a known user gets the forwarded JSP rendered with status 200. `pageIn` keeps the session. A GET carries its query pairs. A request without the header still goes through the program's own filters. The new database selection tests run through `KmssSettings.runWith` and start this server, so they also check that the rewritten settings folder is the one being served. I still need to check where `getWebContentPath` resolves during a normal test run, so that the default case still lands on target/webapp.